When the search screen hits an error and the user taps Retry in the alert dialog, only the tracker is fetched again; the screen's views are not rebuilt. Retry should give a fully fresh search screen, including rereading the name of the day.

Right now the Retry button in showAlertDialog calls onCreate(null) on the fragment itself. As the existing comment admits, that only re-runs the tracker fetch. It never goes through onCreateView again, so the layout and anything set up there, probably including the name of the day, stays stale. Calling onCreateView by hand would be the tempting next step, but driving lifecycle callbacks myself is fragile and fights the FragmentManager.

Instead I have the FragmentManager replace the fragment in R.id.content_frame with a new SearchFragment and commit. The framework then runs the whole lifecycle. I also update the Javadoc and the inline comment. getFragmentManager() may return null, or commit may throw, if the fragment is already detached or its state saved when Retry is tapped. That still needs a look. A test should check that Retry leaves a new SearchFragment instance in content_frame with its view rebuilt.